GameScreen keeps its music Player in a field called messageBox, and its methods read like text display (showText, clearMessage). The music code should use names that say it plays music. MusicTest still reaches that field by its old name through reflection, so it must follow the rename.

MusicTest never calls the music player directly. Its playing helper fetches the player with Emu.get(Emu.game, "messageBox") and then reads that object's "track". The volume test clears the player with Emu.set(Emu.game, "messageBox", null). GameScreen is renaming the field to musicPlayer, pendingText to pendingTrack, showText to playMusic and clearMessage to stopMusic. After that, the string lookups in this test would point at a field that no longer exists. Since the lookups are by string, the compiler will not catch it. The failure would only appear when the test runs.

So I change both strings to "musicPlayer". That gives the same checks under the new name. The inner "track" lookup stays, because Player keeps its track field and only its methods are renamed. The null set still stands for "no track played yet", so the test still shows that LEFT at volume 0 and the following RIGHT presses work with no player. Other reflective lookups by old names, probably pendingText, still need a search across the project's tests.